Response-code handling across the activities compares results against bare numbers: 200000 for success, and 421300 and 421301 for the login cases. These magic numbers are scattered and easy to mistype. Every screen should use one shared, named definition per code, with routing behaviour unchanged.

In SetPasswordActivity the result switch matches the literal 200000 for success. It then opens LoginActivity for 421300 and for 421301 in two separate cases with identical bodies. ObserverResponseBase, ShipInfoActivity, OrderActivity and the other screens repeat the same literals. Nothing ties them together, so a typo in one screen would silently break its login redirect. I'm moving each code to a named constant in ConstantUtils.Common (code_200000, code_421300, code_421301) next to comfromFlag, which this file already reads, so it needs no new import. The other screens do need the import.

Because these names sit in case labels, they have to be compile-time constants, probably static final int, or the switches won't compile. I'm leaving the two separate 421300 and 421301 branches as they are so behaviour stays the same. A test should confirm each code still routes as before: success goes through the comfromFlag logic, both login codes open LoginActivity, and anything else falls to default.